The key selection dialog returns a second key through its own getter, but nothing seems to use that result. It makes the dialog's API look as though it returns two chosen keys when callers only take the first. Please drop the second-key result so that OK returns only the first chosen key, and update the class description to say so.

Right now `onOk` stores the first combo's selection in `firstKey`. When `keysCount > 1`, it also stores `secondKeyCombo`'s selection in `secondKey`; otherwise it sets `secondKey` to null. `onCancel` clears both, and `getSecondKey` exposes the second value. I think nothing calls `getSecondKey`, so this state is probably dead. I still need to search the project for callers, because removing a public getter breaks any that exist. The plan is to remove the field, the getter, and the two assignments. I'll also change the class comment so it says OK hands back the first key chosen.

I'm keeping the scope narrow on purpose. `keysCount`, `secondKeyCombo`, and `loadKeyLists` filling "both lists" all stay as they are. Removing the second combo from the layout would also change what users see in the dialog, and that is a separate decision. As a result, the second list can still be shown but its choice is no longer read. The class comment still mentions choosing "the key (or two keys)", which matches that UI.

A test should pin down two behaviours. After OK, `getFirstKey` returns the first combo's selection, whatever `keysCount` is. After cancel, it returns null.